GlideOptions, the app's options class, does not behave like the Glide RequestOptions it is supposed to be. It extends a separate base type, most methods are declared to return a generic Options, and callers must cast after every call to keep a GlideOptions. Some methods also skip the library's own behaviour: lock only sets a flag, transform does not delegate to super, and clone goes through copy. GlideOptions should be a true RequestOptions built on Glide's own Key, Option and Transformation types, and every method should return GlideOptions so chained calls need no casts.

Today GlideOptions extends BaseOptions and imports Key, Option, Transformation and Transform from local packages rather than Glide's. Nearly every override declares Options as its return type, even though the body casts the base result to GlideOptions. The cast only proves the runtime type; a caller still sees Options and has to cast again to keep chaining. Only apply and error(Drawable) already return GlideOptions. The signatures are raw as well: set takes an Option and an Object, decode takes a raw Class, and transform takes a raw Transformation.

A few bodies do not simply delegate, and these are the real behavioural gaps. transform(transformation) calls the two-argument transform on this instance with true instead of super.transform. lock does not call the base lock at all; it just sets isLocked and returns this, so whatever else the base does when locking is skipped. clone returns Object and is built from super.copy rather than the base clone. There are also overrides for copy and for strategy(Transform) that have no counterpart in Glide's RequestOptions.

I want GlideOptions to extend RequestOptions and implement Cloneable. Every override will delegate to the matching super method and declare GlideOptions as its return type. That works because Java allows covariant return types on overrides. I could keep BaseOptions and just tighten the return types. But the class would still sit on a parallel hierarchy with its own Key, Option and Transformation, and it would not fit where Glide expects a BaseRequestOptions. So I am moving to the library types. That means set becomes generic in Y over Option<Y>, decode takes Class<?>, transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. lock, transform and clone each become a single super call plus the cast, so RequestOptions' own locking, transform and clone behaviour applies. clone now returns GlideOptions. The copy and strategy(Transform) overrides go away because they have nothing to override. I override diskCacheStrategy(DiskCacheStrategy) instead, so that common call also keeps the subtype.

Edge cases need thought. The casts are only valid if RequestOptions returns this, or an instance of the same class, from each of these methods. For autoClone and clone I am relying on the base creating the copy through Object.clone, so its runtime class stays GlideOptions. I think that holds, but it is worth confirming, because a wrong assumption surfaces as a ClassCastException at the call site. Whatever lies between the hunks, probably the error(Drawable) override, also needs a look to make sure it matches the new base signatures.

This cannot change alone. GlideRequest and GlideRequestManager are moving the same way: GlideRequest extends RequestBuilder<TranscodeType> and uses Glide's RequestListener, TransitionOptions and BaseRequestOptions, and GlideRequestManager takes a RequestManagerTreeNode and returns typed GlideRequest builders from as, asBitmap, asDrawable and load. GlideRequest's apply accepts a BaseRequestOptions and the manager's options path a RequestOptions, so GlideOptions must be a RequestOptions. Any caller that cast to Options, or used copy or strategy, will need updating. A project-wide search for those names is the next step.

A test should check three things. A chain such as placeholder, then override, then centre-crop, then diskCacheStrategy, then lock should compile with no casts and give back a GlideOptions. clone should return a distinct GlideOptions instance that carries the same settings. lock should now go through the base. If RequestOptions rejects changes to locked options, which I think it probably does, changing a locked instance should fail the way it does for plain RequestOptions. Passing a GlideOptions to GlideRequest.apply should also work without a cast.